MainActivity registers a connectivity broadcast receiver but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps calling back into a dead activity, and it probably leaks the activity. The receiver's registration should end with the activity's lifetime.

Right now initView creates a NetBroadcastReceiver in a local variable. It registers it with registerReceiver for CONNECTIVITY_ACTION and then sets this::netContent as its listener. Because the reference only lives in that local, nothing can unregister it later. The system keeps the receiver, and through the listener the activity, alive after the activity is destroyed. Any later connected broadcast still runs netContent, which requests a token against an activity that is gone. Android also reports a leaked IntentReceiver when the context dies with a receiver still registered.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. That pairs with the registration in initView. Moving registration to onStart/onStop would change when token requests happen, so I'm keeping that timing as it is. onDestroy assumes initView has already run. Otherwise unregisterReceiver would get a null or unregistered receiver and throw, so that order still needs a look. A test should destroy the activity and check that no receivers remain registered for CONNECTIVITY_ACTION.